In the user connection update in BaseDonnees, a local `connecte` variable is always 0 and is only used to write 0 or "0 + 1" into the connected column. This hides the real flag values. The values should be stated directly so the code is easier to read, with no change in behaviour.

The method that changes a user's connection state declares `int connecte = 0` and never changes it. When `connexion` is true and the user is already in the table, it puts `connecte + 1` into `UTILISATEUR_CONNECTE`. Otherwise, in the disconnect branch, it puts `connecte` itself. The disconnect branch matches rows on `UTILISATEUR_CONNECTE = "1"`, so the column is plainly meant as a 0/1 flag. The variable only makes that harder to see. I'll drop it and write the literals 1 and 0 directly. A named constant would work too, but the query already uses the literal "1", so plain literals stay consistent with it.

The stored values stay exactly the same, so nothing else in the file depends on the change. The same cleanup of dead locals and redundant lookups is going on in other classes. A test should check that connecting an existing user stores 1 for that user. It should also check that disconnecting resets every row that holds 1 back to 0.